Account-switch and logout result codes are bare numbers like 1101, 1103 and 1104, repeated across fragments and activities. The meaning is unclear, and a mismatch between sender and receiver would silently break the flow. Every screen should refer to these codes by one shared, named definition.

In AccountListFragment, the switch on the account-switch return code has two branches that match the literal 1101. One dismisses the dialog and finishes the activity with result 4028. The other forwards the code to listener.setAccountSwitched. ProfileFragment, UserProfileFragment, MainActivity and SplashScreenActivity compare against the same 1101, and some of them also use 1103 and 1104 for tenant logout. Nothing ties these repeated literals together, so the meaning lives only in log strings. I am introducing a CommonCodes class in core.util and replacing 1101 here with CommonCodes.RESULTCODE_ACCOUNT_SWITCHED_SUCCESS.

The value stays the same, so behaviour does not change. The constant has to be a compile-time static final int, or the case labels will not compile. I am keeping this pass narrow and leaving 4001 and 4028 in this file as literals. In the other files the same constant, and the logout-success and logout-failed ones, go wherever 1101, 1103 and 1104 appear. A test should pin the constant values so the sender and receiver still agree.